When a second or later listener subscribes to connectivity changes, it learns nothing until the network next changes. Only the first listener hears the current state at once. Also, when the last connectivity listener leaves, the shared receiver is torn down even though a listener of another action still depends on it, so that listener goes deaf. Every listener should hear the current state when it registers, and keep hearing broadcasts for as long as it stays registered.

Today `BroadcastHelper` registers `connectivityReceiver` afresh only for the first listener. That first listener gets the sticky `CONNECTIVITY_CHANGE` broadcast and so learns the current state at once. Any later `NetworkListener` on that action is only added to the list and waits for the next real change. I could re-register the receiver for each listener to get the sticky broadcast again, but that would redeliver to everyone already listening. Instead, in the branch that does not register, I call the new listener's `onNetworkChanged` directly with `TextUtils.equals(NetworkUtil.getNetworkState(), "1")`. I still need to check that this branch is only reached for `NetworkListener` instances, because the cast would fail for anything else.

On unregister, the code drops `connectivityReceiver` as soon as this action's list is empty. The receiver is shared across the listener map, though. So before unregistering it, I scan `listeners.values()` and keep the receiver if any other list still holds a non-`BroadcastReceiver` listener. The test should show that a second connectivity listener hears the state at once on registration. It should also show that broadcasts still reach the remaining connectivity listener after the first connectivity listener and the other action's listener unregister, and still reach only listeners of that action.